The SNILS DAO implementation goes by `SnilsDao2`. Unlike its sibling `PassportDao_Impl`, that name does not follow the `_Impl` convention the database class uses for generated DAOs. It reads like a stray second copy. The class should carry the conventional implementation name, and the database should keep creating and registering it exactly as before, so the code stays consistent and easy to navigate.

Today `Database_Impl` imports `app.snils.SnilsDao2`. It builds that class lazily in a synchronized block when `snilsDao` is null. It also passes `SnilsDao2.getRequiredConverters()` into the converters map under the `SnilsDao.class` key. `SnilsDao2` is a final subclass of the abstract `SnilsDao` and takes a `RoomDatabase` in its constructor. Its only flaw is the name, which breaks the pattern `PassportDao_Impl` follows. I want the name `SnilsDao_Impl`. I am renaming the class and its file rather than adding an alias or a second class next to it. A second class would leave two implementations of the same DAO, and that is the confusion I'm removing.

The class file has to move. Its declaration and constructor take the new name, while the insertion and update adapters and the OR IGNORE behavior stay as they are. In the database class, three references must change: the import, the constructor call and the `getRequiredConverters()` call. The map key stays `SnilsDao.class`, and the lazy double-checked creation keeps its shape. I still need to search the project for any other reference to `SnilsDao2`, such as tests or proguard rules. A test should check that the database's SNILS DAO accessor returns a `SnilsDao_Impl` and that inserting an existing `_id` still leaves the stored row unchanged.